The products screens share two methods whose names say nothing about what they do: one is called "runcarsell" and fetches the product list, the other is called "da" and posts a delete for a given id and table. The same names appear in several ProductsFragment classes, and in comments that explain refresh, search and filter behaviour in terms of them. Anyone reading or changing these screens has to work out what the methods do before they can follow the code. The methods should carry names that describe their purpose, used the same way in every fragment, with no change in behaviour.

In this fragment, runcarsell builds a POST StringRequest to NC.getMethod("55001", "1"). Its callback fills the full parallel lists and installs a ProductAdapter, and the empty-state views appear when the title list is empty. getData calls it and then immediately sets refreshing to false. da(id, table) shows a ProgressDialog and posts id and table. It builds a new RequestQueue on every call, with a TLS 1.2 HurlStack path on some devices, and shows "Product Deleted" when the reply contains "success". Neither name says any of this. "runcarsell" probably means nothing to anyone working on the code now, and "da" gives no hint at all.

The other ProductsFragment variants have the same pair under the same names, each with its own endpoint (3001, 32001, 27001, 16001). Their filter dialogs, "Clear all" buttons, tag-removal listeners and refresh handlers all call runcarsell. The naming problem is the same everywhere, so I want to fix it the same way everywhere. If one fragment says loadProducts and another still says runcarsell, the code becomes harder to follow, not easier. I'll use loadProducts and deleteItem in every variant.

The duplication across fragments suggests a bigger refactor: a shared base class with one load method parameterised by endpoint, and one delete method. I'm not doing that here. The fragments parse different fields, send different params (the furniture one uses "fur_id", the jewellery one reads area and category from C), and handle responses a little differently. Merging them would change behaviour, and I want a pure rename that can be checked by compiling. The known oddities stay untouched, such as the spinner stopping before the response arrives and the new queue per delete. This task only makes them easier to talk about.

The main risk is call sites outside the fragments. runcarsell is public in all of them. da is public in two and package-private in the others, so adapters or dialogs in the same package may call it on a fragment reference. I need to search the whole project for both names, including adapters that reach back into the fragment and any activity that triggers a reload. Java will flag any caller I miss at compile time. String references, such as logs or reflection, would not be flagged, so I'll grep for the old names as text as well.

Comments matter just as much here. Many comments in these files explain behaviour by naming the method: the reverse "in runcarsell" that keeps server order, the adapter that runcarsell installs, recyclerViewadapter being null until a runcarsell response arrives, the fields runcarsell doesn't fill, the RequestQueue built on every call to da, the dialog nulled so a later call to da starts clean, and the id sent as "id" in runcarsell. Each one has to point at the new name, or the comments become misleading. The class Javadoc that mentions runcarsell needs the same update.

A compile is the real check, because behaviour is meant to be identical. If there are UI or unit tests, they should confirm that a refresh through getData still issues the product-list request and that the refreshing flag is cleared. Filter selection and "Clear all" should still trigger a reload. A delete should still post id and table and report a "success" reply as before. A final text search should find no runcarsell or da references anywhere in the project.